The download service builds its notification and install intents with bare integer literals such as 268435456, 536870912, 134217728 and 1073741824 for intent and PendingIntent flags. Nobody reading the code can tell what these values mean without looking them up, and a wrong number would be easy to miss. The flags should be written as the named Android framework constants, so the intent behaviour is readable and reviewable. The same clean-up is wanted in other places that build intents.

In DownloadAppService, the notification that opens MainActivity sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and adds 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. Its PendingIntent passes 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. After the download finishes, the install intent for the saved APK also sets 268435456. Its PendingIntent uses 1073741824, which is PendingIntent.FLAG_ONE_SHOT. These values are correct, but they are unreadable. Putting Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_ONE_SHOT in their place keeps the compiled values identical, so behaviour does not change. I am deliberately not changing semantics here. I keep setFlags versus addFlags as they are, keep the request codes at 0, and leave the file:// URI for the APK alone, even though that deserves its own look later.

The same literal 268435456 appears in NetworkReceiver, both when starting NetWorkChangeActivity and when building the PlayerActivity notification intent, so I replace it there too. Other files probably contain more of these literals and need a search for numbers of this size passed to setFlags, addFlags or PendingIntent.getActivity. Because the constants are compile-time values, there is no runtime difference to test. The check that matters is that each literal maps to the right constant. A simple test could assert that the built intents carry the expected flag bits, for example that the notification intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP set.